The quality list shows file sizes between 1 KiB and 1 MiB rounded down to whole KiB. For example, 1536 bytes appears as 1.0 KiB, while bytes and MiB values keep their fraction. Users comparing download qualities need the fractional KiB size shown accurately.

In formatSize, the KiB branch computes downloads / 1024L on the long value and only then casts to double. Integer division throws away the remainder, so 1536 becomes 1 and is printed as 1.0 KiB. The byte branch passes the raw value as a double. The MiB branch divides a double by Math.pow(1024.0d, 2.0d). That means only the KiB branch loses precision. The fix is to cast first and divide by 1024.0d, which matches how the MiB branch already works. I leave the thresholds and format strings alone.

The javadoc currently describes the truncation as though it were intended. I'll rewrite it to say 1536 gives 1.5 KiB. A test should pin the three documented examples: 500 gives 500.0 B, 1536 gives 1.5 KiB, and 5242880 gives 5.0 MiB. It should also cover a value just under 1 MiB, so the KiB branch is exercised at its upper edge.